Each launch in the test harness holds the last launched activity in a static field and tears down its composition at the next launch. This keeps activities alive across tests and reaches into a previous test's screen. Launching should only create and return a fresh activity.

Right now `launch()` calls `close()` first. `close()` looks up the `ComposeView` of the activity kept in the static `launched` field, calls `disposeComposition()` on it and clears the field. Only then does `launch()` set up the content provider, build the activity with `Robolectric.buildActivity(...).setup()` and store the result in `launched` again. So every test keeps a static reference to the activity it launched. The next test then disposes that earlier screen's composition, even though the earlier test's environment has probably already been reset. That couples the tests to each other and keeps old activities reachable.

I'm dropping the field and `close()` entirely, and `launch()` just returns `controller.get()`. I'm not keeping `close()` as an explicit per-test teardown, because it only exists to serve that hidden shared state. I still need to check that nothing else calls `StartProgram.close()`. The `ComposeView` import may become unused here. A test should launch twice in a row and see that both launches succeed, each returning a distinct, working activity.